On the news detail screen, the read, like, collect and share counts are converted to Double at each call site before being passed to the display formatter. The counts' type is changing elsewhere in the project, so these call sites should pass the values straight through, keeping the displayed counts the same.

Right now NewsDetailActivity formats readNumber, likeNumber, collectionNumber and shareNumber by calling toDouble() on each and passing the result to kotDivideStr with a divisor of 1.0 and a scale of 2. The read count is shown with the " 阅读" suffix in the detail setup. The other three are shown in refreshDataView. The other files in this change probably alter either the count fields on NewsDetailModel or the parameter types kotDivideStr accepts. Once that happens, the explicit toDouble() calls become redundant or will no longer compile. The fix is to drop the conversion and pass the fields directly.

I am not adding a separate wrapper or overload here, because the change belongs with the model or the helper, not at the call sites. I still need to check what type these fields have now, and that kotDivideStr accepts it. I also need to confirm that null or non-numeric values are handled the same as before. A test should check that a count such as 0 or a large number renders the same text as before, including the " 阅读" suffix.